Several modules register their Koin bean definitions through different helpers that do the same job: a registration object with separate single and factory methods, an indexer object, and a general utilities object. Readers can't tell whether these behave differently, and a fix to one can miss the others. I want every module to register singletons and factories through one shared pair of helpers. Each module must keep exactly the bindings it has today: same types, same qualifiers, singletons still shared, factories still fresh on each lookup.

This file builds several Koin modules inside MultiLambda. Each binding follows the same pattern. It builds a BeanDefinition from the root scope, the class, an optional qualifier, a definition lambda and a Kind. It passes that with the module to ModuleRegistration.registerSingle or ModuleRegistration.registerFactory, and wraps the result in KoinDefinition. Most bindings are singletons: AppConfig, FirebaseTokenProvider, FirebaseAnalytics, Auth, Cards, ChatRoom, Hospitals, Login, Patients, Tasks, Teams, Users, Undo, Reminders, PicassoImages, and d0_2 under the "direct" qualifier. Only the two Images bindings go through registerFactory, one with the "coroutines" qualifier and one without.

The problem is not in this file alone. The other modules I am touching do the same thing under other names: DefinitionIndexer.applyOtherDefinition, DefinitionIndexer.indexSingle, AppUtils.applyFactoryDefinition and AppUtils.applySingleDefinition. They all take a BeanDefinition plus a Module and return the factory that KoinDefinition wraps. Having six names for two operations makes every module look slightly different when it isn't. It also means any change to how definitions are indexed would have to be made in several places.

I'll switch every call site to the top-level applyOtherDefinition and applyFactoryDefinition in app.util2 and import them directly. registerSingle becomes applyOtherDefinition and registerFactory becomes applyFactoryDefinition. Singletons go through the "other" path because the BeanDefinition already carries Kind.Singleton. The helper only has to tell factories apart from everything else. I could instead keep ModuleRegistration as a thin wrapper that delegates. That would leave one more name to keep track of, and the aim is to remove the duplicate entry points, not rename them. The BeanDefinition arguments, qualifiers, definition lambdas and KoinDefinition wrapping stay exactly as they are, so this is purely a change of call target. That only holds if the shared helpers really match what registerSingle and registerFactory did, and I still need to confirm it by reading both sides.

The edge cases are the qualified pairs. Images is bound twice as a factory, once under "coroutines" and once unqualified. If the shared factory helper indexed by type alone, the two would collide, so I need to check that it keys on the qualifier too. The same goes for d0_2 under "direct" here, and for the WherebyClient and Scope2 pairs in another module. Timing matters as well. The comments say these singletons are built once on first lookup, and elsewhere a first lookup is what triggers Preferences.init. The shared single path must not start creating instances eagerly when the module loads.

Beyond this file, the registration import here and the indexer and utility imports in the other modules need the same swap. Before deleting ModuleRegistration, DefinitionIndexer or the AppUtils helpers, I need to search for any remaining callers. Some modules may still use other registration routes, and those need a separate look rather than an assumption that they are covered.

A test should load these modules into a Koin application and resolve each binding. It should check that unqualified and qualified lookups of Images return distinct factory results. Two lookups of Images should give two different instances. Two lookups of a singleton such as Auth or AppConfig should give the same instance. It should also check that no singleton is built before its first lookup. A module check that starts Koin with every module would catch a missed call site or a binding collision.